The book DAO's two read queries, the list query and the single-book lookup, still look up column indices through h.w.a_2.g and release their query statement through _statement.d(). Both names are unclear, and they sit beside code that otherwise uses Room's public types such as DBUtil and RoomSQLiteQuery. Maintainers cannot tell what these calls promise, and the verse, chapter and visit-day DAOs are being brought onto the named Room API at the same time. The book DAO's reads should use that API too, and they should behave exactly as they do today.

Both suspend queries in BookDaoImpl run a Callable. It opens a cursor with DBUtil.query, then resolves the indices of id, version_id, code and title through h.w.a_2.g. In the finally block it closes the cursor and calls _statement.d() on the RoomSQLiteQuery. The rest of the file already imports androidx.room types, so these two call sites are the odd ones out. Their names tell a reader nothing about whether a missing column throws or returns -1, or whether the statement goes back to Room's shared pool.

The context makes the intent fairly clear. The helper takes a cursor and a column name and returns an int that is later passed to the cursor getters, so it is a column-index lookup. The call in the finally block sits where a pooled query would be released. The visit-day DAO is being moved onto CursorUtil.getColumnIndexOrThrow and release() in exactly these places. So I'll import androidx.room.util.CursorUtil and make the same substitutions here. I could keep the unclear helper and only add a comment, but that leaves the file depending on an unnamed type. A local wrapper would just be another indirection that the sibling DAOs don't use. I'm choosing "or throw" rather than plain getColumnIndex because a column missing from the projection should fail loudly at the lookup. A -1 index would otherwise surface as a confusing read error later. I should still check that the old helper had the same failure behaviour.

Edge cases stay the same. The single-book lookup maps only the first row, and duplicate version and code pairs are still not reported. The list query still presizes its ArrayList with getCount. Release must stay in the finally block after close, so the statement is released even when mapping throws. Beyond this file, I need to confirm nothing else still imports the h.w or h.y packages once the other DAOs are converted. I should also check whether those packages can then be dropped from the build.

A test should run both queries against an in-memory database and check that all four fields map correctly. It should also check that a lookup with no match returns null, or whatever the method currently yields when the cursor is empty. Finally, repeated calls should succeed, which shows the released statement can be acquired again without leaking.